The course API parser fills model fields whose names no longer match the model classes. CourseClass now carries studentOrGroupCount and submissionCount. The group and assistant models are being brought into line as well. Because of this, the parsing code for homework classes, group lists and assistant lists refers to names like memberCount, creatorName, roleId and manageClasses. Code that reads these models, such as the local record cache, uses the new names. The parser needs to populate the same fields, so that parsed and cached data agree and the project builds.

Right now the homework-detail parsing puts each class's StudentOrGroupCount into cc.memberCount. The group-list parsing stores creatorName in group.creatorName. The assistant parsing stores RoleId in assistant.roleId and collects the ManageClass entries into assistant.manageClasses. CourseClass now declares studentOrGroupCount and submissionCount. RecordDao fills CourseClass.name, studentOrGroupCount and submissionCount, and it fills GroupInfo.creator. The parser is left writing to names that either no longer exist or that the rest of the app no longer reads. The cause is drift between the models and this class, not the JSON itself.

The fix is to keep the JSON keys exactly as they are ("StudentOrGroupCount", "creatorName", "RoleId", "ManageClass" with classId/className) and only retarget the assignments: cc.studentOrGroupCount, group.creator, assistant.id, and assistant.classes. I could add aliases or keep both names on the models, but that would leave two fields meaning the same thing, and the DAO has already committed to the new names. The ArrayList for assistant.classes must be created before the ManageClass loop adds to it. The existing try/catch around that sub-array stays, so a missing or malformed ManageClass still leaves an empty list rather than null.

I still need to check the GroupInfo and AssistantInfo definitions, and any adapters or activities that read roleId, manageClasses or creatorName. A test should feed sample JSON for each of the three responses and assert that the renamed fields hold the expected values, including an assistant with no ManageClass.